In buildPostData, the local holding the widget's registration id is named with the "m" prefix, which suggests a member field it isn't. The name should follow local-variable convention, without changing the posted JSON body, so readers don't hunt for a nonexistent field.

Right now buildPostData declares a local String mRegistrationId, fills it from a new GCMRegister built on the application context via getRegistrationId(WidgetConfig.PROJECT_ID), and writes it under the "GCM_ID" key beside ANDROID_ID, package_hash, package_id and package_rev. The "m" prefix in this class marks members like mPackageHash, mPackageId and mPackageRev, so the local reads as if it were a field. Renaming it to registrationId fixes that. I'm not adding a field instead, because the id is meant to be read fresh each time the body is built, as the comment says.

This is a pure rename. The key names, their order and the values stay the same. The same local appears in PackageDownloadRequestPost, so I'll rename it there too. In SendClickPost, the ClickDAO local is misnamed clientDAO and should be clickDAO. A test only needs to confirm that "GCM_ID" still carries the registration id and that the other keys are unchanged.